In the tab layout, the tab text size read from the XML attribute comes out wrong. It is taken as raw pixels, so a value like 16sp renders at the wrong size depending on the screen density. Separately, selecting a tab crashes when no ViewPager has been attached. Tab text should honour the sp value given in XML, and tab selection should work without a pager.

Right now textSize is read with getDimensionPixelSize on the tabTextSize attribute, with a default of 16. That returns pixels already scaled by density, and the default of 16 is raw pixels, not sp. Judging by that default, textSize is probably later applied as an sp value (for example through setTextSize in sp), which needs checking. If so, the size gets scaled twice. I'll read the attribute with getDimension, pass a default of 16 times scaledDensity, then divide by scaledDensity and round. That yields an sp count, and the default becomes a true 16sp. I'm using scaledDensity instead of density so the user's font-scale setting is respected. I also need to confirm that every other consumer of textSize expects sp.

In the tab-selected listener, viewPager.setCurrentItem runs unconditionally. The layout can be used without attaching a pager, so that call throws. A null check is enough, and the rest of the listener, including the custom-view handling, still runs. Tests should check that 16sp in XML and no attribute at all both give 16, and that selecting a tab with no pager does not crash.